The comments in WebPagesTest label what each part covers with opaque codes such as C1, C6 and A9. These codes mean nothing to anyone reading the tests without a separate reference. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc on WebPagesTest says it covers "C1's" ad redirect from the home page, "C6" the web pages (the enhanced one and the full one), and "A9" their calls into the app. An inline comment before the HomeTabsTest.pageCalls checks also starts with "A9:". Those tags point to some outside numbering scheme. A reader can't make sense of them without it, and they go stale if that scheme changes. The plain description already in each comment carries the meaning, so I'm removing the codes and keeping the wording. I'm capitalising the inline comment, which now begins "The page's calls…".

This is comment-only work. No assertion, loaded URL or page call changes, so test behaviour stays exactly the same. Other test classes, HomeTabsTest among them, probably use the same kind of tags, so I'll look through them and clean those up the same way for consistency. No new test is needed. The existing ones only have to keep compiling and passing.